The save-limit action and its sibling click handlers declare their types with short, unclear names such as J3.a_2, V3.z_2 and c4.e_2. These say nothing about what the types are, so the code is hard to read and easy to misuse. The types should appear under their real Kotlin and coroutines names, with no change to how saving a spend limit behaves.

SaveLimitAction implements J3.a_2 and keeps its coroutine scope as V3.z_2. In the save path it picks up a dispatcher from V3.L_2.a, typed as c4.e_2, and passes it with the scope to V3.B_2.x to start SaveSpendLimit. From how these are used, J3.a_2 is the zero-argument function interface, V3.z_2 is a CoroutineScope, and V3.L_2.a is probably the default dispatcher. That means kotlin.jvm.functions.Function0, kotlinx.coroutines.CoroutineScope and Dispatchers.getDefault() typed as CoroutineDispatcher. I'm spelling these out fully qualified rather than adding imports, which keeps the edit small and the meaning obvious at each use. I'm leaving V3.B_2.x and the T.Y_2 holders alone for now, because I'm less sure what they map to.

The change has to land together in every class that shares these types: LimitsSaveAction, including its onDone callback; WalletActionHandler's constructors; and PermissionCallback, which uses Function1 and kotlin.Pair. Otherwise the constructor signatures stop matching their callers. Callers that build SaveLimitAction still need a look to confirm they pass a real CoroutineScope. The order of checks must stay exactly as it is: inputState is set to "save" and errorState is cleared before the launch. A test should check that a valid input launches the save once, on the default dispatcher and in the given scope. It should also check that a failed check leaves status, note and amountInput untouched.